The platform interface named SettingsStore actually describes the file system: private and SD card paths, free space, block counts, and whether paths share a storage. The name misleads readers and callers. It should be renamed to match what it provides, with every user updated so the build stays consistent.

Today this sync source checks storage before it reserves space. It gets a SettingsStore from ServiceLocator.getSettingsStore() and passes its getAvailableBlocks and getTotalUsableBlocks results for the file to syncConfig.reserve. The interface's own doc comment calls it file system information, and its only implementation I know of, AndroidFileSystemInfo, already carries that name. The mismatch is in the type name, not in its behaviour. So I am renaming the interface to FileSystemInfo and changing each place that names the type: the imports, local variable types, the field, constructor parameter and getter return type in Controller, the AppServices and ServiceLocator signatures, PlatformFactoryImpl's override, and AndroidFileSystemInfo's implements clause.

I am keeping the getSettingsStore() accessor names and the existing local variable names such as prefs and settingsStore. That keeps this a type-only rename and leaves call sites alone. Renaming the accessor can be a separate step. The methods and what they do stay the same, so this is a compile-time change. No new test is needed beyond making sure everything builds and the existing storage-check tests still pass. I should still search for any remaining references, such as mocks or test doubles that implement the old interface.